When a location fix arrives, listeners are notified by iterating the registered listener collection directly. If a listener adds or removes a listener (including itself) from inside its onLocationChanged callback, the iteration can throw a concurrent modification error. Listeners should be able to register or unregister during notification without crashing.

In both the repeating-update path and the one-shot path, BigBrother walks mLocationListeners with an iterator and calls onLocationChanged on each entry. A listener that reacts to a fix by unregistering itself, which is natural for a one-shot consumer, or by registering another listener, changes the collection while that iterator is live. A fail-fast iterator over a standard collection then throws ConcurrentModificationException on the next call to next(). That aborts delivery to the remaining listeners and probably propagates out of the location callback.

I'll iterate over a fresh HashSet copy of mLocationListeners in both places, so callbacks can change the real collection freely. Removing through the iterator wouldn't help, because the changes come from outside the loop. Switching to a concurrent collection would mean changing the field's type and touching other code, which I'd rather avoid. The copy costs a new HashSet, plus an entry per listener, on each fix. It also changes some behaviour. A listener removed by an earlier callback in the same pass is still notified, and one added during the pass waits until the next fix.

HashSet gives no ordering. Whether order mattered before depends on what type mLocationListeners is, which still needs a look. A test should register a listener that removes itself inside onLocationChanged, plus a second listener. It should then check that both are notified without an exception, in both the repeating and the one-shot path.